The tap helper in PlayApp calls currentPage() and findViewById twice for the same control. That is wasteful, and it is fragile if the current page changes between the two calls. The helper should look the button up once and click that same view, with no change in behaviour for Back, buttons or tab titles.

Right now tap resolves the identifier and then, in the else-if branch, calls currentPage().findViewById(id) to check for null. If that passes, it calls currentPage().findViewById(id) again and clicks the result. Two lookups can in principle return different views, or null on the second call, if the pager moves in between. It also reads poorly. I'll resolve the view once into a local, set it to null when id is 0 since getIdentifier returns 0 for unknown names, and branch on button != null. "Back" is still checked first, so the earlier lookup is harmless there.

The tab-title fallback is untouched. Alongside this, the test in MainActivityTest should get the start page through PlayApp.currentPage() rather than reaching into the SectionsPageAdapter, so tests and the helper resolve pages the same way. A test should pin down that tapping a name with no matching id falls through to tab selection.